Java callers that use Kotlin string operations through the StringUtils helper can reach only trimming today. They still lack blank checks, taking the first n characters, prefix removal, searching for any of several characters, and building text around an integer. They need these from plain Java, with results matching Kotlin's.

StringUtils is a final class with a private constructor. Its only shown bridge is trimmed, which hands a CharSequence to StringsKt.trim. Java code that needs isBlank, take, removePrefix or indexOfAny has nothing to call here, and neither does code building a Kotlin-style template such as a number between two strings. The bridge helpers being added to ComposeSetter, NodeIntUpdater and PluralFormatKt suggest callers use several names for the same operation. So I plan to keep thin static wrappers that delegate straight to StringsKt, rather than writing the logic again in Java. That keeps blank checks, bounds and case handling the same as Kotlin's.

Argument order needs care. take and firstChars take the count first and pass it second to StringsKt.take. wrapNumber and concat build a, then n, then b. Tests should pin these cases: take with n larger than the length, and a negative n, which Kotlin rejects. Also removePrefix when the prefix is absent, indexOf with ignoreCase and no match returning -1, and concat(3, "a ", " b") giving "a 3 b".